Schemas that use typed attribute defaults, such as a default on an integer attribute, fail in the schema analyser instead of recording the default as its text. Elements whose type only carries attributes, with no content and no usable base type, lose those attributes, so empty documents and path contexts miss them. Both should analyse cleanly, keep the default as written, and keep the attributes.

When the analyser walks attribute uses it takes the default by casting `attr_use.getValue()` to String. For an attribute declared with a non-string type that value is probably a typed object, so the cast fails. What the type definition needs is the text as written in the schema, which `getLexicalValue()` gives. That also matches the empty string used for attributes without a default. In the base-type step, a missing `k_int_base_type` currently leads straight to `analyseTypeDef(real_base_type)` even when `real_base_type` is null. If the lookup still finds nothing, the method returns before `k_int_type_def` is registered, so the type and its attributes disappear. I guard the recursive call on a non-null `real_base_type`. On the early return I add the type definition as it stands, without inheriting anything. Skipping it outright would keep dropping attribute-only types.

A test needs a small schema with a type that defaults an integer attribute, here `jobType` with `priority`, and a `task` element holding an attribute-only `flag`. It should check that the default reads as "1", and that `buildEmptyDocument("task")` gives `flag` exactly one attribute, `on`, as an empty value with no children. It should also check that `SchemaPathAnalyser` puts `on` in the `/task/flag` context.